The recording pager adapter exposes its tool and settings tabs as fields named by position, secondFragment and thirdFragment. Tests reach them by those names, so it is unclear which tab they touch. The fields should be named after what each tab holds, so the code reads clearly.

RecordingPagerAdapter builds three fragments in its constructor and hands them out from getItem by position. Case 0 returns recordsFragment, case 1 returns the ToolsFragment and case 2 returns the RecordingSettingsFragment. Only the first field carries a meaningful name. The other two are named by order, which leaves any reader guessing which tab a test is driving. I'll rename them toolsFragment and settingsFragment, to match recordsFragment. I'm keeping the fields public and the position mapping as it is. Changing the fields to getters or moving to a different pager base class would be a larger change than this naming problem calls for.

The fields are public, so every caller breaks at compile time. SettingsTabTest and ToolsTabTest read the fields through screen.pagerAdapter and need updating. I still need to search the project for other uses. I'll also tidy a couple of parameter names elsewhere while I'm at it. No behaviour changes. The existing tab tests should keep passing, and they should confirm that position 1 yields the tools view and position 2 the settings fragment.